The MiniBus response and order models still inherit from `JsonAdapter` and route unknown keys through `UnknownFieldHandler.DEFAULT`. Their parsing code calls Jackson through short, unclear methods such as `l()`, `j()`, `f()`, `s()`, and the generator through `a()`. Other models, such as `MocarCouponDataResponse`, already use the project's adapter base `f` and the unknown-field handler under `e`. These MiniBus classes do not line up with them. I want them brought onto the same typed adapter, with `parse` and `serializeFields` typed to the model and ordinary Jackson calls. Parsing and serialization behaviour must stay exactly as it is.

Today `MiniBusOrderDetailResponse`'s companion extends the untyped `JsonAdapter`. Its `parse` returns `Any?` and its `serializeFields` takes `Any`, which is why `writeResponse` needs a cast. `parseResponse` checks the current token with `parser.l()` and skips with `parser.j()`. It advances with `parser.f()`, reads the key with `parser.s()`, and hands unknown keys to `UnknownFieldHandler.DEFAULT.handle`. `writeResponse` emits the key via `generator.a("data")`. `MiniBusOrder` and `MiniBusOrderInfo` follow the same pattern. Nothing in this code reads as the Jackson API, and these classes diverge from models that already use `f`.

The fix is to make the companion extend `f<MiniBusOrderDetailResponse>`. I'll narrow `parse` to return `MiniBusOrderDetailResponse` and `serializeFields` to take one. The parser calls become `currentToken`, `skipChildren()`, `nextToken()` and `currentName`, and the generator call becomes `writeFieldName("data")`. Unknown keys go to `e.a.a(fieldName, Companion)`, the form `MocarCouponDataResponse` is moving to. I could have kept `JsonAdapter` and only renamed the Jackson calls. That would leave two adapter hierarchies and the `Any` signatures, so I'm choosing to align on the generic base. The `as MiniBusOrderDetailResponse` cast in `serializeFields` is now redundant but harmless, so I'm not touching it here.

The behaviour has to survive exactly. If the current token is not `START_OBJECT`, the parser skips the value and returns the shared empty instance. That instance wraps `MiniBusOrderInfo.getEmptyInfo()`, so both fallbacks share one nested object. The JSON key stays "data" while the property is `orderDetail`, in both parse and write. After each field's value, `skipChildren()` still runs, so an unknown nested object or array is consumed rather than derailing the loop. A repeated key still overwrites the earlier value.

The sibling models need the same treatment in step. `MiniBusOrderInfo` also has to move to `MiniBus.getEmpty()`, `MiniBusTicket.getEmpty()` and `Location.empty`, and the remaining callers of `JsonAdapter` probably need a look too. Tests should pin the following:
- A response with a "data" object parses into the expected `orderDetail`, and serializing it writes the "data" key.
- A round trip returns an equal value.
- A non-object value, such as a number or array, yields the shared empty response with the same nested empty info.
- Unknown keys with nested content are skipped without disturbing later fields.
- `parse` hands back a `MiniBusOrderDetailResponse` with no cast at the call site.